Today a request task is typed only by its response, so the kind of request it carries is unchecked. Each request task should name both its request and its response type, so that mismatched pairs fail to compile. Every request helper, GetCircleFeeds included, needs updating to match.

In GetCircleFeeds, the task is declared as RequestTask parameterized only by GetCircleFeedsRequestBase.ResponseInfo. It is built with the response class name, the RequestInfo built from clientKey, and a RequestListener for the response. RequestTask is moving to two type parameters, request first and response second, so this one-argument declaration will stop compiling. Probably the point is to let the task keep its request typed instead of as a loose base type.

The fix is a one-line change: declare the variable as RequestTask<GetCircleFeedsRequestBase.RequestInfo, GetCircleFeedsRequestBase.ResponseInfo>. The diamond on the constructor then infers both types from the arguments. The class-name string, the request object and the listener stay exactly as they are. A matching edit is needed in every other request util, including the raw-typed ChangeCfmGamerole one, where the two type arguments go on the constructor rather than the variable. A build of all helpers is the real check, and it should confirm that a request paired with the wrong response type is rejected.